The school news list fails silently when its data request throws: the user sees no message, and the page counter still moves forward, so the next load skips a page. A failed fetch should show an error toast and leave the page position where it was.

Today doInBackground in SchoolNewsListActivity increments pageNum before calling getSchoolNewsList. If the call throws, the catch block only prints the stack trace and returns false, so pageNum stays advanced. A retry or a scroll-to-load then asks for the page after the one that never arrived. In onPostExecute, the false result falls through the existing if with no else, so nothing is shown. I am keeping the increment before the request, since the request string is built from pageNum, and decrementing it in the catch. That is a smaller change than restructuring the code to increment only after success. It is safe because flag = true is only reached after the call returns.

For feedback, I am adding an else branch with the same Chinese error toast. DepartmentIntroListActivity and JumpToWapActivity get the same treatment so the three screens behave alike. A test should launch each screen with a failing client and wait for that toast text.